The portfolio chart test opens the chart screen directly with an explicit intent. It never checks that a user can actually reach the chart from the app. The home page's portfolio card is the real way in, and if that card stops leading to the chart, nothing would catch it. The test should start from the main screen as a signed-in user and wait for the portfolio card to show a dollar total. It should then tap the card's week line, confirm that this starts the chart screen, and go on to check the chart's totals and ranges as it does today.

Right now totalAndRangesAreShown logs in and builds an Intent for OverviewChartActivity by hand, then checks tvTotalValue and the ranges. That covers the chart itself but skips the path users take. The chart is reached from AccountsHomeFragment on the home page, by tapping its besselLineView, so a broken click listener or a wrong target would go unnoticed.

I'll open MainActivity instead. Then I wait until the AccountsHomeFragment exists and its tvTotalPortfolio text starts with "$", so the card has loaded before I tap anything. The tap uses clickShown on binding.besselLineView, which should also fail if the line isn't visible, where a plain performClick would not. After that, shadowOf(main).getNextStartedActivity() gives me the intent the app produced. I assert that its component class name is OverviewChartActivity and open the chart with that same intent instead of a made-up one. That way any extras the card passes reach the chart exactly as in real use. The rest of the test, which waits for the total and matches its format, doesn't change.

The wait condition has to handle the fragment not being attached yet, so I check for null before reading its binding. This needs imports for shadowOf, AccountsHomeFragment and MainActivity. The class doc should say the chart is reached from the home page's portfolio card. The new HomeDashboardTest checks that a signed-in user sees the portfolio card. This test pins down that the card leads to the chart.